Across the codebase, Gson's JsonObject is imported under the alias RequestParams. Readers can take it for a project-specific class, and the real type is hidden. The wanted outcome is that every call site and API signature names JsonObject directly, with request behaviour unchanged.

Today InviteRelationsViewModel imports com.google.gson.JsonObject as RequestParams and builds its invite body with RequestParams() before filling in family_id and userid through the request.put extension. The same alias appears in many files: Retrofit interfaces such as ApiService, GameCodeService and SettingsApi, view models and use cases. The alias adds nothing. It only makes a plain Gson object look like a custom wrapper, and anyone reading it has to trace the import to learn it is JsonObject.

I'm dropping the alias import and using JsonObject at every construction and parameter site. I considered a real typealias instead, but that keeps the misleading name, so spelling out the true type is better. Serialization stays the same because the type does not change, and put and addProperty keep their targets. I still need to search for any leftover RequestParams use so the build compiles cleanly. No new test is needed beyond confirming the build and that existing request bodies are unchanged.